The default completion callback of the view model's `act` is its own empty anonymous lambda. Other screens are replacing such trivial callbacks with shared, index-selected handlers. `act`'s default should follow the same pattern, and callers that omit `done` should still see nothing happen when the call finishes.

Today `act` declares `done: (Boolean, String) -> Unit = { _, _ -> }`. That makes it one more standalone function object. Elsewhere the code is moving empty or near-empty callbacks onto shared handler classes picked by an index: `ItemTextMapper(n)` for read-only fields and the permission launcher, `ActionLambda(vm, list, n)` for the admin deletes. I'll do the same for the default and point it at `PairLambda(0)`, cast to `(Boolean, String) -> Unit`. I prefer this to a private top-level val because it matches the pattern the rest of the code uses.

For case 0 to have something to call, I'll add a `@JvmStatic` `noOp(ok, msg)` to the companion. It returns `Unit` typed as `Any`, so a generic dispatcher can return it directly. I still need to check that `PairLambda` implements a two-argument function and that its index 0 really routes to `noOp`, because the cast is unchecked and a wrong route would only fail at runtime. Callers that pass their own `done` are not affected. A test should call `act` without `done` and check that it completes without error. It should also call `act` with an explicit `done` and check that the explicit callback still receives the success flag and the message.